The splash screen gets its view model and banner data through an unclear helper, `w.a(this).a(...)`. It relies on an `AdData` model and a `BaseActivity` from core packages that the rest of the app is moving away from. I want the splash screen on the standard AndroidX view model lookup, the shared base activity and the app's banner model. That keeps it consistent with the other screens and the ad screen it hands off to.

Right now SplashActivity gets HomeViewModel through `w.a(this).a(HomeViewModel.class)`. It subscribes `setAdData` through the generic `observe`, and `observeToken` feeds `saveToken`. HomeViewModel now extends ObservableViewModel<HomeData>, and its `observeToken` simply delegates to `observe`. So hooking `setAdData` to `observe` would hand it HomeData, not banners. The banners live in their own `bannerLiveData`, typed BannerList and set by `loadBanners`, so I need `observeBanners` for that. The `adData` field and `setAdData` become BannerList. The base class comes from `app.base`, and the lookup becomes `ViewModelProviders.of(this).get(...)`, the same change the other activities are getting.

`loadBanners` posts null for any code other than 200 and on error. So `adData` can stay null, and that case must still lead into the normal jump. AdActivity already treats a null extra by waiting for its own banner load. The race comment about banners arriving after JumpTask still applies. BannerList has to be Serializable, since AdActivity reads it with `getSerializableExtra`, and I should check that. A test should pin down that a banner posted before the jump reaches AdActivity, and that a null banner still moves on.